The rolling-log check does not build. It calls a logging method that Timber does not offer, and it reads the remote-config rolling-log settings in a form the config probably does not expose. It should compile again and keep deciding rolling-log eligibility as it does now.

Today isRollingLogAllowed reads remoteConfig.rollingLogs and remoteConfig.isRollingLogsEnabled with property syntax, and logs the null case through Timber.k. What Timber.k is meant to be is unclear. Timber's usual levels are v, d, i, w and e, so I use Timber.i for this informational message. The remote-config accessors are probably declared as Kotlin functions. Kotlin does not let callers use property syntax for functions declared in Kotlin, so I call getRollingLogs() and isRollingLogsEnabled() directly. I could add properties to the remote config instead, but that would give one setting two ways in, and other callers probably already use the functions.

The logic stays as it is. A null minSupportedVersion (a Long?, converted with toInt) logs and returns false. Otherwise the result needs the flag to be enabled, the app version to be at least minVersion, and minVersion above -1. Tests should cover five cases: null returns false, -1 returns false even with the flag on, a version below the minimum returns false, an equal version passes, and a disabled flag returns false.